In the prayer detail screen, the view that shows the prayer's date and the string read from the "date" extra are both named as if they held a status. This confuses anyone reading or changing the code. The names should say what the values are, a date, with no change to how the screen behaves.

In ViewPrayerActivity's setup, the TextView found by R.id.text_prayer_date is held in a local called `status`. The intent extra "date" is read into `prayerStatus`. That string is parsed with sdfEx2 (time zone set to UTC), reformatted as MM/dd/yyyy, and written into `status`. Nothing about a status is involved. The names are simply wrong, and they invite a later reader to wire real status data into this view or to look for a status extra that is not there. I'll rename them to `dateView` and `prayerDate`. I'm choosing these over something like `dateText`, since `dateView` sits naturally beside `ownerName` and `mContentView`.

Both are method locals, so the rename stays inside this method. Only the parse call and the setText call inside the try block use them. No layout ids, extra keys, or other files are touched. Behaviour stays the same. On a ParseException the view still keeps its layout text and the stack trace is printed, and the fallback for a missing id is untouched. No new test is really needed. An existing check that a valid date extra renders as MM/dd/yyyy should keep passing.